The sort-variant factory for the recommended-record list fragment takes a parameter called userId, but the value actually ends up in the sortType argument. Callers passing a sort type are misled, and callers passing a user id get wrong sorting. The signatures should honestly reflect that this value is a sort type.

Today newInstance(sportsType, type, userId) forwards to buildSortArguments, which calls buildArguments with its third parameter in the fifth slot. An inline comment admits that this slot is the sortType position. So the parameter name is wrong at both levels. Anyone reading the signature would think they pass a user id and get a user-filtered list, when they are really setting a sort order. The matching builder, buildMatchArguments, does take a real userId, which makes the mix-up easier to make.

I'm renaming the parameter to sortType in newInstance and buildSortArguments and dropping the apologetic comment, since the name now says what it does. The other option was to move the value into the userId slot of buildArguments. But that would change behaviour for existing callers, who probably already pass sort values. Renaming keeps the bundle contents the same. Callers of newInstance still need a look to confirm they pass a sort type and not a user id. A test should check that the value given to newInstance comes back out of the bundle under the sort-type key.